Images in the app are loaded through helper classes in the `unnamed` package whose behaviour is unclear, and we cannot rely on them to fetch and show real pictures. The icons in the "more apps" grid should come from each entry's icon address in the served JSON. The place-holder should show while an icon loads, icons should be cached to disk, load at high priority, fit their cell and not animate. The profile detail screens should show their photos the same dependable way. This matters because the grid and the profiles are the core of what users see.

Today `bindHolder` in MyAdpt builds a request from `ImageLoader.with(context)` for the model's icon. It uses the `place_holder` drawable as a thumbnail and applies an `ImageOptions` object, oddly named `transition`, as a transform. It adds `RequestOptions` with `DiskCache.ALL` and `ImagePriority.HIGH`, transforms again through `DrawableType`/`DrawableTarget`, turns off animation and loads into `holder.photo`. The comment above it states the intent clearly, but the `unnamed` types behind it are opaque. The six Pop_Display screens have the same problem with `PhotoLoader`. I plan to replace all of these with Glide so the behaviour is well defined.

In the adapter I keep the structure of the call and swap in Glide's types. The request becomes a `RequestBuilder<Drawable>` from `Glide.with(context)`, with the placeholder as a `Glide.with(context)` thumbnail. I use `DiskCacheStrategy.ALL` and `Priority.HIGH`, and `dontAnimate()` stays. For the transform I pick `FitCenter`, so a whole icon stays visible in its cell. I also pass the same instance through `BitmapDrawableTransformation` for `BitmapDrawable`, which mirrors the existing second transform call rather than dropping it. Each detail activity only needs `Glide.with(this).load(...).into(photo)`. The Glide dependency probably has to be declared in the build, which still needs a look. Entries whose icon is null, like two of the test rows, should still bind their names. Glide probably shows the placeholder or leaves the view empty for them.

Tests can no longer check `getCreatedFromResId`, because Glide decodes off the main thread into a plain `BitmapDrawable`. A test should poll the `ImageView` while idling the main looper until a drawable appears. It should then compare the pixel at (0,0) with the source image decoded directly. That means checking `girl3` on the profile detail, and checking a served PNG icon in the grid row for "One". It should also confirm that the grid keeps three columns and the last-first order.